The login and upload code names its HTTP request variable `połączenie`. That is a Polish word with non-ASCII letters, and it sits among English identifiers and Chinese comments. It is hard to read and hard to type. It may also break on editors or build setups that do not use UTF-8 for source files. The variable should get a plain, descriptive ASCII name, and the behaviour should stay exactly the same.

In `userlogin`, the code declares a `MultipartPostMethod` as `połączenie` and sets it to null. Inside the try block it builds it from the login URL, adds the userName and password parts, and passes it to `httpClient.executeMethod`. The finally block releases its connection. The upload routine uses the same name the same way for the request it sends, including reading the `state` and `newFileName` response headers. Nothing is wrong in the logic. The trouble is only the identifier: Java accepts non-ASCII letters, but anyone who reads the file in a non-UTF-8 encoding sees mangled code or gets a compile failure.

I'm renaming the variable to `postMethod`, because that matches its type and what it does, and I'm doing it in both classes so they stay consistent. The name is local in each method, so nothing outside has to change, and no calls, arguments, URLs or messages change. The thing to get right is catching every use, including the null check and `releaseConnection()` in each finally block. If I miss one, the code won't compile, so a clean build plus the existing login and upload runs is enough to confirm it. I'll also probably search the rest of the project for other uses of the old name.